FoodDetailFragment's generated injector still writes to the old field names analyticsTracker, fragmentNavigator and preferenceStore. The base fragment fields are being renamed, so the injector no longer matches and injection breaks. It should fill the renamed fields so the screen gets its dependencies again.

Today the injection block in Hilt_FoodDetailFragment takes the singleton component from the ScreenHost's router. From it, it reads the analytics tracker, company store and preference store providers, and it reads the fragment navigator from the session. It assigns them to analyticsTracker, companyStore, fragmentNavigator and preferenceStore. The shared fields are moving to new names, analyticsWorker and fragmentBackStackManager, the same names the checkout success and product detail injectors use. On top of that, FoodDetailFragment's preference field becomes sharedPrefHandler. Left alone, the old assignments point at fields that no longer exist.

I only retarget the assignments. The provider lookups, the casts and companyStore stay as they are. I probably shouldn't add a compatibility alias like the product detail injector's fragmentNavigator line unless FoodDetailFragment still reads that name, and that needs a check. The declarations in FoodDetailFragment and its base class must match these names. A test should confirm that after injection the tracker, navigator and preference store are non-null and are the provider instances.